The number table that maps each lottery number to its zodiac, element and wave colour is built on a background thread when the class loads. If no saved table exists, the built-in rows are appended one by one to the same list that other threads already read. A reader can therefore see a half-filled table, for example fewer than 49 rows, and fail on a lookup such as number 13. Readers should only ever see either the initial empty table or the complete one, never a partial table.

Right now the static `maps` field starts as an empty `ArrayList`, and a thread started during class initialization fills it. When the saved data parses into a non-null `bj`, the field is replaced with `bj.getMap()`. When it does not, the thread calls `maps.add(...)` 49 times on the shared initial list. The existing comment already says readers may find it "empty or only partly filled." The partly filled case is the dangerous one. Code that does `maps.get(12)` for number 13 can hit an index that isn't there yet, and since the field is not volatile there is no visibility guarantee for any of the writes.

My fix is to make the built-in branch work the way the saved-data branch already does. I build the 49 rows into a local list and publish it with one assignment to the field at the end. Declaring a local named `maps` inside the else block shadows the field. That keeps every existing `maps.add(...)` line valid without touching them, and the final step becomes `OpenLotterutils.maps = maps`. I also mark the field volatile, so the reference swap plus the fully built list behind it becomes visible to other threads. I prefer this to synchronizing every reader or locking around the adds. Publishing a finished list is cheap, and readers need no changes.

One edge case remains. A reader that runs before publication still sees the empty initial list, so code that indexes `maps` has to tolerate an empty table, or check its size first. I'm narrowing the class comment to say only "empty," not "partly filled." A reader that grabs the reference once and then uses it also gets a consistent snapshot. A reader that re-reads the field between calls could see two different lists. The `refresh()` path mentioned in the comment probably writes `maps` too, and I should check it follows the same replace-don't-mutate pattern.

A test should force the fallback branch with no saved preference and read `maps` repeatedly from another thread. The size it sees should only ever be 0 or 49. Once the size is 49, index 12 should hold Rabbit with colour "1". The test should also confirm that the saved-data branch still takes `bj.getMap()` unchanged.